The toolbar action buttons cannot show a text label in place of an icon. Their fields also mix up meaning: a field named for a notification badge is being used as a display mode. Each toolbar action should be able to render either as its icon or as a visible text label, with clear names that say which.

Right now each ActionButtonContent in this companion object's default toolbar setup carries an icon, a contentDescription string ("Label", "Cast", "Close") and an iconShouldShowNotification boolean. Only the first action, NewLabel, sets that boolean to true. What I actually need is for an action to appear either as its icon or as visible text. The notification flag does not describe that, and contentDescription reads as accessibility-only, so it is the wrong place for text the user sees. I am renaming the fields to label and showTextOnly rather than adding a third field next to them. The old names would keep hinting at behaviour that no longer applies, and keeping both sets around would invite drift.

Since ActionButtonContent is defined elsewhere, its class and the composable that renders it have to change along with every call site. I should check whether label still feeds the accessibility description when the icon is showing, so screen readers keep announcing "Cast" and "Close". A test should pin down two cases: showTextOnly = true renders the label text with no icon, and false renders the icon with the label as its content description.